When an age is given, the ALP chart advances the age by elapsed seconds × 10/800, which is 1080 per day. ALPTab instead adds one part per 12 elapsed minutes and counts from age minus one. Charts from this screen should match ALPTab's lagna.

Today, in AlpChartFragment2, a positive "age" argument makes noparts equal to the elapsed Julian days turned into seconds, divided by 800 and multiplied by 10, plus the age. One day of difference therefore adds 1080 parts. ALPTab's rule is one part for every 12 minutes, so a day adds 1440/12 = 120 parts, and the base is age − 1. I plan to compute (time2 − birthTime)·24·60/12 + age − 1. I will leave the 365.2462-day branch alone, because the task is only about the age path. The lagna still moves 3° per part from the Sun.

The same formula appears in several other fragments, and they need to agree: the other ALP chart fragments, the chart tables and numerology. Some of them may apply the minus one somewhere else, for example at the pointer instead of in the age, and that needs checking. A test should pin down the lagna for a known age with zero elapsed time, where the result is Sun + 3·(age−1). It should also check one with 12 elapsed minutes, which adds 3°.